UserInfoBean implements a multi-type item interface from an unclear `unnamed` package instead of the list adapter library's standard multi-item entity type. It, and similar beans, should implement the adapter library's interface so they plug directly into multi-type RecyclerView adapters.

Right now UserInfoBean declares itself a MultiTypeItem, imported from the unclear `unnamed` package, and overrides getItemType to return its itemViewType field. That import name is not one the BaseRecyclerViewAdapterHelper library recognizes. Its adapters expect MultiItemEntity from com.chad.library.adapter.base.entity, so anything built against that library probably cannot take these beans as multi-type items. Sibling beans such as PictureInfoBean and SimpleUserInfo have the same issue with their own oddly named interfaces (apt, aqq), so I'm switching them all in the same pass.

The fix is narrow. I swap the import and the supertype to MultiItemEntity and keep Serializable. The existing getItemType override already matches that interface's signature, so no body changes. I considered a local adapter shim, but that would keep two parallel interfaces. Other files in `unnamed`, such as RelationshipHelper and UserResources, stay as they are. A test should check that getItemType still returns itemViewType, defaulting to 0.